The mute button plugin cannot be attached to the player view the SDK actually uses. It is written against a player API (a `VideoView` type, a `PlayerListener` interface with `attach`/`detach`, and a volume-change handler with `onEvent`) that does not match what the player under `com.facebook.ads.internal.view.e` exposes. So the button either fails to build or never hooks in.

The button should plug into that player, toggle its volume between muted and full on click, and keep its icon in step with volume changes made elsewhere, such as a direct volume set.

Right now `MuteButtonView` implements `PlayerListener` and overrides `attach(VideoView)` and `detach(VideoView)`. It keeps a single `VolumeChangeHandler` instance in `eventListener` whose `onEvent` calls `updateIcon()`. It subscribes and unsubscribes that handler through `getEventBus().subscribe` and `getEventBus().unsubscribe`.

The player view the plugins are meant to work with is `b_2`. I expect it to accept plugins of the interface type `b` and call `a(...)` on attach and `b(...)` on detach. Its event bus is probably driven by `a(...)` to add a handler and `b(...)` to remove one. Volume events are `v`, handled by `w` through a method `a`. The SafeDK trace strings inside the two overrides already name `->a(Lcom/facebook/ads/internal/view/e/b;)V` and `->b(...)V`. That tells me the method names `a` and `b` are what this class is expected to present. The Java method names simply don't agree with the traces or with the player.

I could leave the descriptive types in place and build an adapter that wraps `b_2` as a `VideoView`. That would add a second layer for the bus and the listener interface, and the player would still need to see a `b` to call into the button. The sibling plugins, `AudioFocusPlugin` and `ThumbnailPlugin`, are moving straight onto the same `e` package types. So it is simpler and more consistent to retarget this class directly:
- Implement `b`.
- Type the stored view as `b_2`.
- Make the handler a `w` with `a(v)`.
- Rename the overrides to `a(b_2)` and `b(b_2)`.
- Call the bus's `a`/`b` for subscribe and unsubscribe.

I'll also point the Javadoc link at `b_2`.

The existing behaviour inside the methods has to survive untouched:
- Both overrides return early when `DexBridge.isSDKEnabled("com.facebook.ads")` is false.
- Attach stores a null argument without subscribing.
- Detach unsubscribes from the stored view rather than from the argument, then clears the field. This matters because the handler must come off the bus it was added to.
- `eventListener` stays a final field holding one instance, so removal matches what attach added.

The other plugins change alongside this one and need the same treatment. Whatever else still references the old player names probably needs a look too.

A test should drive the button through a real `b_2` under Robolectric. Bitmaps don't keep drawn pixels there, so it should read the icon from the SafeDK trace: `c()` for sound on, `d()` for sound off. It should pin down these steps:
- The icon reads "on" once a video is set.
- A click mutes the player, `getVolume()` returns 0, and the icon flips to "off".
- An outside `setVolume(0.5f)` brings the icon back to "on". This proves the bus subscription is live.
- Clicking again mutes, and one more click restores the volume to 1.